The parameter and local variable names in the account file helper are vague. `delAccounts` takes an argument called `content`, although it actually names the account file to delete. The parser keeps a boolean called `flag`. Readers have to trace the code to learn what these hold. Rename them to say what they mean, and leave behavior unchanged.

`delAccounts(String content)` passes its argument straight to `buildFile` and deletes that file if it exists. Calling it `content` suggests file contents, but the value picks which account file to target. It is probably the user name, so `userName` matches how callers use it. In `strToBean`, `flag` starts false and becomes true only when a `name=` field unescapes to a non-empty string. An `AccountBean` is built only when it is true. Calling it `hasName` makes the rule plain: an entry with no name gives no bean.

This is a pure rename. Parameter names are not part of Java's call signature, so callers of `delAccounts` need no changes. The local variable is private to the method. I am not restructuring the parsing loop or the exception handling, to keep the risk at zero. An existing test is enough if it checks two things: a string with an empty or missing name yields no bean, and deleting by user name removes the matching file.